There is no test showing that an elevator controller in on-demand destination mode handles a trip call from start to finish. The end-to-end path is unchecked: a trip is requested from an upper floor down to the hall, the call is recorded once and not duplicated, it is assigned to a lift car, and the car travels to the origin. Once the car arrives, the controller should report that the trip is starting and the pending call should be cleared. A regression test is wanted so this lift-dispatch behaviour stays correct.

The existing simulation tests build a journey project and step the simulation. None of them follow the controller side of a lift trip. I want a single test that takes control with ElevatorControlStyle.ON_DEMAND_DESTINATION and follows one call through its whole life.

The setup adds an "Upper" floor at height 3 alongside the existing "Hall" floor. It creates an elevator box that serves both floors as two-way stops, sets its speed to 1.5, and puts it in a bank, probably because the controller only groups cars through a bank. The test then reads the car and its stops from the simulation. First it checks deduplication. isCallForTripRequired should be true for agent 7 going from top to hall before the call, and false after callForTrip. getTripCallsThisFrame should return exactly one call, with the right origin, destination and a DOWN direction. Calling it a second time should return an equal call, so the call stays stable within the frame and is not rebuilt differently.

Next comes the dispatch. After assignCallToElevatorCar, the car has to cover 3 m at 1.5 m/s, which is 2 s. The test comment treats that as 10 frames, which implies 0.2 s per frame in this setup; I should confirm the step length before I rely on it. After ten steps the car should be at the top stop. isCarStartingTrip for GlobalId "7" should report true, and the trip-call list should be empty, because the call is used up once the car is waiting at the origin. The arrival check is the most timing-sensitive part. If acceleration or door timing is modelled, ten frames might not be enough, so I need to check that the car moves at constant speed before I fix that count.